When a crash report is raised with no parent window, for example through CrashReporter.reportOnComponent(null), the report dialog appears. But after the user types a description and presses the send button, the report never reaches the upload step. Instead the send action fails. Sending should work the same whether or not a parent window exists, so that reports from windowless contexts are not lost.

The existing test covers a report dialog that expires when nothing is done with it. The case where the user actually sends a report raised with no parent window is not covered. The report dialog is a MinSizeDialog, and pressing its default button probably uses the owning component or window to place the follow-up UI: the upload progress or the result dialogs. With a null component, that path likely dereferences null or passes null somewhere that rejects it, so the click throws on the event thread and the upload never starts. I need to find exactly where the send handler uses the parent. Then I make it fall back to no owner, or to the report dialog itself, instead of assuming one exists. I'd rather do that than guard reportOnComponent against null, because reporting with no window is a legitimate situation that callers rely on.

The test should do what a user does. It installs the reporter with an expiry of Long.MAX_VALUE so the dialog does not time out, calls reportOnComponent(null), and waits for the MinSizeDialog to show. Then, on the EDT, it fills the text area (reached through the scroll pane at content pane index 5) and clicks the root pane's default button. Any Throwable from that work is captured, not left to vanish on the EDT. The test passes only when a Dialogs window shows up and nothing was thrown. A timeout stops a hang from blocking the build.